Features that go through the device network SDK (NetDeviceAPI) fail at runtime: at application startup nothing sets its static instance, so callers find no backing implementation. The app should have a working device SDK ready once startup finishes, before the easy SDK loads.

Today InitApplication copies the seed database, initialises TDDataSDK with its path and CommonMacro.APP_PATH, and then loads and initialises TDEasySDK. It never assigns NetDeviceAPI.instance. Any code that goes through that static entry point probably finds it null or left as a default, so device-level network calls made through it break. The fix is to assign a NetDeviceSDK to NetDeviceAPI.instance during startup. I do it right after the data SDK is set up and before TDEasySDK.loadLib and initEasySDK, in case the easy SDK or its callbacks reach NetDeviceAPI during its own init. Setting it lazily at the first call site would scatter the wiring, and the application class is where the other SDKs are already bound.

Other work lands alongside this. Robolectric support now saves a PTUser after sign-in, the alarm playback test is removed, and a paging test is added to VideoPlayTest. Those tests run through this startup path. They should show that live video and PTZ commands still work with the real SDK instance bound. I still need to check whether a test harness replaces NetDeviceAPI.instance after startup, because the unconditional assignment here would overwrite anything set earlier.